On machines whose weeks start on Monday (a German locale, for example), the year calendar under Utilities lays out months wrongly. The weeks should still run from Sunday, and each month's 1st should sit in the first row under its own weekday. Some month names also come out wrong on days like the 31st. The calendar should look the same whatever the machine's locale and whatever today's date is.

`LoadCalendar` and the code that reads the `SelectedDate` text both build their `Calendar` from `Calendar.getInstance()`. That instance takes its week rules from the default locale. The grid columns assume Sunday first, and rows are probably found through week-of-month. In a Monday-first locale with a four-day minimal first week, the 1st can then fall in week zero or in the wrong column, so the month starts outside its first row. I will set the first day of week to SUNDAY and the minimal days in the first week to 1 on both instances. That pins the layout no matter the locale. It is a smaller step than passing `Locale.US` to `getInstance`, which would also change other behaviour tied to the locale. Any other place that works out week positions probably needs the same treatment.

The month-name loop has its own bug. It sets MONTH on today's date, so on the 31st, February rolls over into March and the label shows the following month's name. Setting DATE to 1 once before the loop fixes this, and the comment there should say so.

`GetADate` currently calls `Init()` on every call. I will build the dialog only when it is null and otherwise just show it again.

A test should set `Locale.GERMANY` before the calendar opens. For each month it should check that the first row of that month's table holds "1" in the column for the 1st's Sunday-based day of week.